The series fetch task, and the other coroutine tasks built the same way, should build and run cleanly. Their `invoke` should still create the task, run its body and return the unit value. Today they hard-cast the incoming continuation and tie locals to narrow types that probably do not line up, which blocks building or running them.

`invoke` in SeriesFetcher2 casts its second argument straight to `ot` before passing it to `create`. It and `invokeSuspend` also hold `ty1.a` in a `ty1` local, and `invokeSuspend` holds `du.COROUTINE_SUSPENDED` in a `du` local. These locals are only passed on, returned as `Object` or compared, so the narrow declared types add nothing. Where the declared types of those singletons do not match, they are probably what breaks the build. The bare cast also fails for any continuation that is not already an `ot`. Retyping the singleton fields themselves would ripple through every user, so I declare the locals as `Object`. An identity comparison against the suspended marker still works that way. For the continuation, I go through `ot.of(...)` instead of the cast. I need to make sure `ot.of` exists and accepts whatever `invoke` may receive.

The same pattern appears in JsonFetchTask, EpgFetchTask, FormPostTask and LiveCategoriesFetcher, and the unit local also appears in PosterLoader, PrefHandler and ActionDispatcher. All of these change together. FormPostTask also needs its `FormBody.Builder` to be built with the no-argument constructor. A test should check that `invoke` on SeriesFetcher2 returns `ty1.a` and does not throw when it is handed a continuation.